DeskClock keeps its bedtime settings store as a SleepController. Yet the value it is handed comes from the bedtime model provider, and the bedtime menu entry reads its settings through that model. The field should be typed as the bedtime model, so this wiring is consistent and type-checked rather than resting on a cast to an unrelated type.

Right now DeskClock declares settingsStore as a SleepController. In SwitchRunnable it is filled by casting appComponent2.bedtimeModelImplProvider.b() to SleepController. The provider's name says it yields a BedtimeModelImpl, so that cast probably names the wrong type. CardEntry also takes a SleepController for its bedtime model and reads getSettings().enabled to decide whether the bedtime menu item is visible. I want the field, the cast and CardEntry's constructor and field all to use BedtimeModelImpl. I'm changing the declared types so the compiler checks the wiring, rather than adding a conversion layer. After that, the SleepController import in DeskClock is unused and goes.

CardEntry's visibility check moves to BedtimeModelImpl's settings, so it reads bedtimeEnabled instead of enabled. I still need to look for other users of settingsStore or of CardEntry's constructor that pass a SleepController. A test should pin down that the menu item shows only on the BEDTIME tab, with bedtime enabled and the card not selected.